The send-red-package screen is out of step with the rest of the chat code. It still subscribes to events through a bus whose cryptic names (`c_2`, `a()`, `b()`) say nothing and no longer match the `EventBus` the chat fragments use. It reads the user id through an accessor the session no longer favours. It calls a WeChat Pay teardown method the helper probably no longer offers. The screen should build and behave as before, using the same event bus, profile lookup and WeChat helper API as the chat fragments, so red packages can still be sent and paid for.

Right now `SendRedPackageActivity` registers with `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().b(this)` in `onDestroy`. Those names are unclear, and the comment on the register call only makes sense if you already know `b(this)` is the unregister. The chat fragments (`BaseChatFragment`, `DetailChatFragment`, `DetailHostFragment`) are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this screen has to follow. Otherwise it subscribes to a bus nobody posts on, or it fails to compile once the old import goes. I'll keep the register/unregister pairing in the same lifecycle methods and reword the comment to name the unregister call.

Two other calls need the same treatment. The order request builds its parameters with `AccountSession.getInstance(this).getUser().getUid()`. `BaseChatFragment` already reads the user through `getProfile()`, so I'll use that accessor here too. I should still check that the profile's `getUid()` returns the same id the red-package API expects. In `onDestroy`, the WeChat branch calls `WxPayHelper.release()`. I'll switch it to `WxPayHelper.dismissProgress()`, which probably is the helper's current name for tearing down its progress UI. That needs a look in `WxPayHelper` to confirm it is static and safe to call when no progress is showing. The guard stays exactly as it is: the teardown runs only when `checkWXPay.isChecked()` at destroy time. If the user paid with WeChat and then switched to Alipay, nothing is dismissed. That behaviour is outside this change.

The screen already hands its work to separate classes: `SendRedPackageHandler`, the two text watchers and `SendRedPackageOrderCallback`, each built with `this`. Those classes probably need to read `message` and `count` and call `createAliOrder`, `createWxOrder` and `setSendButtonEnabled`. So I'll drop `private` on those members and make them package-private rather than public, which keeps access within the package. `roomId` and `price` stay private because nothing suggests outside use. Turning the helpers back into anonymous inner classes would also give access, but it would undo the existing split, so I won't.

A test should pin down that the activity is registered on `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`. It should check that `preSendRedPackage` receives the uid from `getProfile()`. It should also check that destroying the activity with WeChat selected dismisses the WeChat progress, while destroying it with WeChat unselected does not.